The touch-area classes are very hard to read and maintain. CircleArea, and its sibling handles and areas, call sprite, circle and vector members through one-letter names such as k, z, a, b and c, so it is unclear what draws, what positions a sprite, and what the hit test compares. I want these calls to use the readable sprite, geometry and font names instead. Behaviour must stay exactly the same.

Today CircleArea.onPress draws the normal sprite when neither dragging nor pressed. Otherwise it draws the pressed sprite and fires callback.onRelease. The containment check compares the squared distance from point to circle centre with the squared radius, using <=, so a point exactly on the edge counts as a hit. The constructor places both sprites on the circle's bounding square: r 20 at (100,100) gives a 40 by 40 box starting at (80,80). setBounds takes the radius from width / 2 only, so height sizes the sprites but never the hit circle. None of that is wrong. The problem is that it is written as k, z, a, b and c, and a reader cannot tell a draw call from a bounds call or x from radius. I will switch to draw, setBounds, x, y and radius so the code reads as what it does. Explanatory comments next to the cryptic calls would only paper over them. I will keep every expression's arithmetic and the inclusive comparison unchanged.

The same renaming is needed across RectArea, SliderHandle, LabelSliderHandle and LabelRectHandle. These cover their draw calls, bounds.contains, the bounds x/y fields and the text-metrics width and height. In SliderHandle the six separate field writes in setSize collapse into two setScale calls. That one is worth checking to confirm it does what those field writes did. I should also confirm that Sprite, Circle, Vector3 and the other types used here really expose these names. A test should pin down three things. A point exactly at radius distance is inside, and one just beyond is not. The sprite bounds come out as the bounding square for given x, y and r. onPress fires onRelease only in the pressed or dragging branch.